Tapping the post-evaluation system card in chat opens a profile through a navigator separate from the one the other chat screens are moving to, and it needs an Activity. Profile opening from this card should go through the shared app navigator, like the rest of chat, with the same targets.

Right now the card's click handler in SysChatMsgHadLiftVH calls UserNavigator.getInstance().openUser and casts the context to Activity first. When data.mfromUserisMine is set, it opens the voted user's uid. Otherwise it opens data.mFromUser. After that it marks data.mOppositeId's conversation as deleted. ChatActivity, UserInfoInteractor and the new-dongtai card are switching their profile jumps to AppNavigator.getInstance().openGroupWithName(context, id, name). This holder should do the same so chat has one navigation path. It should not keep a second module's navigator around.

I'll pass context directly with an empty name, as UserInfoInteractor does, and drop the (Activity) cast. That probably also avoids a ClassCastException if the holder ever gets a non-Activity context. I still need to check whether Activity is used elsewhere in the file before removing its import. The method name openGroupWithName is unclear for a user jump, so I'll confirm it really opens the user page. A test should check that each branch opens the right id and that markConversationAsDelete still runs afterwards.